SystemUtil.getVersionCode and getVersionName each do their own package lookup on whatever Context the caller passes, repeating what ThirdFunctions.getVersionCode and getVersion already do. The two sources can drift apart or read a different context. Version info should come from one place, with the same fallbacks (1 and "1.0.0"), and existing callers should keep working unchanged.

Today both SystemUtil methods call getPackageManager().getPackageInfo(getPackageName(), 0) on the Context they receive. They catch NameNotFoundException, print it, and return 1 or "1.0.0". Their comments already say they copy ThirdFunctions' fallbacks, so the logic lives in two places. SystemUtil also reads whichever context its caller passes, not the Venus object that initSDK hands to ThirdFunctions and SDKFunctions. What Venus holds is unclear from its name. It is the one initSDK sets up, so delegating keeps every version query tied to the same source. I'll make the methods return ThirdFunctions.getVersionCode() and ThirdFunctions.getVersion() directly instead of keeping a second copy of the lookup. That also drops the PackageManager import.

I keep the Context parameter, now unused, so callers don't change. One edge case still needs a look: a call to SystemUtil before initSDK has run. ThirdFunctions may not have its Venus yet, and the old code never depended on it. A test should check that SystemUtil returns exactly what ThirdFunctions returns, including the 1 and "1.0.0" fallbacks when the lookup fails.